The electronic coupon screen's ticket wallet list is typed as the generic ticket coupon model. The wallet entries the backend provides use a different data shape. The view model should expose the wallet data in its real form so the coupon list can show wallet entries correctly.

Right now `ticketWalletDatas` in ElectronicCouponNewViewModel is a `MutableLiveData<List<TicketCouponModel>?>`. The wallet entries are really the network model `ElectronicTicketWalletData`, so the generic ticket-coupon type is the wrong fit. Whatever fills this LiveData probably has to convert or force the data into that model. I will change the LiveData's element type to `ElectronicTicketWalletData` and import it from the net model package. I am not adding a mapping layer back to `TicketCouponModel`, because the adapter can work with the wallet type directly. The code that posts into `ticketWalletDatas` still needs a look to confirm it now produces `ElectronicTicketWalletData`.

ElectronicCouponNewFragment observes the LiveData and calls `adapter.setData(wallets)`. Its adapter apparently expects a mutable list, so that call becomes `wallets?.toMutableList()`. That keeps a null value as null.

In ManualInvoiceFragment, the click handlers need to take `NiceDialogFragment<*>`, since that dialog type appears to be generic now.

A test should check that posting a list of wallet data reaches the adapter unchanged, and that posting null still works.